Pulling an image from a registry whose config has no "history" entry does not scan its filesystem layers correctly: packages that are plainly in the image go unreported. Such images should be scanned across every layer, exactly like images that carry history.

In the registry path, copyV2Layers does its history-driven layer mapping whenever manifestInfo is non-null. It walks the cmds from the last layer backwards, pairing them with getEmptyLayers. When the config has no history, getCmds is empty, so that walk probably maps nothing and the image comes out with no layers. The fix is to take the mapping branch only when there are cmds, letting history-less images fall through to the normal layer handling. I prefer that over inventing placeholder history entries. I still need to check that a missing "history" key parses to an empty cmds list and not null, because the new guard calls isEmpty.

To test it, the fixture's savedImage always writes "history" today. I'll add an overload with a withHistory flag and have the existing signature delegate with true, so current callers don't change. When the flag is false, the key is left out entirely, which is the real-world case. The test pushes that tar to the test registry, scans it by tag, and asserts the same packages as the normal image.